Several helpers in the game booster answer to two names for one job. RAM totals come from both getTotalRam and getTotalMemory, free RAM from both getFreeRam and getAvailableMemory, and preferences are written with both setBoolean and putBoolean. The usage-access checks and the auto-boost and open-dialog preference keys also have two spellings each. Readers cannot tell whether the pairs differ, and a caller on one spelling of a key may not see a value stored under the other. Each of these should have exactly one name, used everywhere, without changing what users see.

In this fragment, a periodic runnable works out used RAM as a percentage. It takes ramTotal from MemoryUtils.getTotalRam divided by 1024 * 1024, and freeRam from MemoryUtils.getFreeRam, subtracts the two, and divides by a second total-RAM figure divided by 100, which is forced to 1 when it comes out as 0. Elsewhere the fragment writes PrefKeys.AUTO_BOOST_ENABLED and PrefKeys.OPEN_GAME_DIALOG through PrefsManager.setBoolean. Other classes do the same work through putBoolean, getTotalMemory and getAvailableMemory. Nothing is broken here yet. The cost is that every reader has to confirm that the two names behave the same before trusting either one.

I checked the MemoryUtils aliases before touching the arithmetic. getTotalRam only returns getTotalMemory, which is totalMem in bytes, so the existing / (1024 * 1024) stays correct. getFreeRam only returns getAvailableMemory, which already divides availMem down to MiB, so freeRam needs no extra division. Calling the canonical methods directly therefore gives the same numbers, including the case where the total is under 100 MB and the divisor becomes 1. I am not changing that calculation or the comment that explains it.

For the preference writes I am settling on putBoolean, because GameFolderFragment and the tests already write this way and the matching reader is getBoolean. I considered keeping setBoolean and the MemoryUtils aliases and marking them deprecated. That would keep both names alive, which is exactly the confusion the task is about, so I am removing them. I still need to confirm that setBoolean writes in the same way putBoolean does, commit versus apply in particular. If it does not, moving this fragment could change when the auto-boost or open-dialog flag lands on disk, and the "open the dialog once" handoff depends on that flag being cleared.

The same cleanup runs through the other classes. ForegroundServiceController loses isPermissionRequired and hasPermission in favour of requiresUsageAccess and hasUsageAccess. MemoryUtils loses getTotalRam and getFreeRam. GameFolderFragment moves from autoBoostKey and openGameDialogKey to AUTO_BOOST_ENABLED and OPEN_GAME_DIALOG. WelcomePermissionActivity switches from put and get to putBoolean and getBoolean, from AUTOBOOST_ENABLED to AUTO_BOOST_ENABLED, and from AutoBoostManager.enable to ForegroundServiceController.start. The key constants deserve a careful look. If AUTOBOOST_ENABLED or autoBoostKey ever held a different string from AUTO_BOOST_ENABLED, the welcome screen and the folder would have been reading and writing a separate flag, and unifying them changes behaviour for existing installs. I need to check those strings and decide whether a stored old value matters.

Once the callers move, I will remove the now-unused aliases in PrefsManager, PrefKeys and AutoBoostManager, after a project-wide search confirms nothing else still calls them. The compiler will then catch any call site I missed, which is the main reason to delete the aliases rather than leave them in place.

Tests should pin down the behaviours that depend on these names. GameFolderTest's card-visibility check should write AUTO_BOOST_ENABLED and see the card hidden only when auto boost is enabled and the service is running. GameListTest's welcome setup should store SHOW_WELCOME through putBoolean, and theFolderAskingForTheDialogOpensItOnce should set OPEN_GAME_DIALOG and see the dialog open once. That proves the fragment's putBoolean(OPEN_GAME_DIALOG, false) clears the same key the folder set. A check that the RAM percentage is unchanged for a known total and free memory would also guard the unit handling.